The travel language popup calls its lifecycle and close methods through names like OooOooo() and OooOOOO(), which tell a reader nothing. They should use the popup library's readable names for setup and dismissal. That lets maintainers follow how the dialog is built and closed.

TravelBottomPopupDialog overrides an unclear OooOooo() hook and calls super on it. In that hook it attaches a two-column GridLayoutManager and mAdapter to rl_list, and it wires iv_close to OooOOOO(). The item click path forwards the language and its position to callbark.onLanguageSelected, then calls OooOOOO() on the outer dialog. Going by the other popups being renamed alongside this one, OooOooo is the creation hook, onCreate, and OooOOOO is dismiss. These names only work if the popup base classes expose them under those names. That probably means the library binding is being renamed everywhere at once, and I still need to check it.

I am keeping the behaviour identical. The super.onCreate() call stays, the setup order stays, and the item click still reports the position before dismissing. This is a rename, not a redesign. Other dialogs, such as UserAgreementDialog and the coupon dialogs, need the same treatment, or the build breaks. A test should open the dialog and confirm the list renders two per row. It should also confirm that both the close icon and a language tap dismiss it, and that the tap delivers the expected position.